Many model implementation classes carry casts that do nothing: the old proxy is cast to AbstractMDFObjectProxy before being passed to logProxyTouched, and freshly cloned children are cast back to the type they are already declared as before being handed to setters such as setVariationPoint231890478 or setInitValue497382893. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MFieldImpl the owner-removal path calls logProxyTouched with oldProxy explicitly cast to AbstractMDFObjectProxy. The clone routine declares clone as MIVariationPoint and then casts it to MIVariationPoint again when calling setVariationPoint231890478. The same patterns recur across many classes: MParameterDataPrototypeImpl, MChapterContentImpl, MHwPinGroupImpl, MECUPrototypeImpl (which uses the fully qualified aquintos.mdf name), and others. The clone casts are clearly identity casts. The logProxyTouched casts are only redundant if the parameter type of logProxyTouched already accepts oldProxy's static type. I still need to check that signature, or the declared type of oldProxy in each class, so that dropping the cast compiles.

I remove the casts at the call sites rather than suppress the warnings, because the code is simply saying more than it needs to. One hazard remains: if logProxyTouched is overloaded, dropping the cast could change which overload is chosen, so I need to confirm there is a single matching method. The separate (Object)oldProxy instanceof ForeignOutermostProxy check is a different construct, and I leave it alone. Behaviour should be identical. The existing tests for proxy touch logging on owner changes, and for cloning with and without children, should pass unchanged, and the build should report no new warnings or errors.